The player-controls screen's class is named ArrowActivity, but it isn't an activity. It is the fragment that holds the toggle button, hint view, rows fragment and content layout for the player's controls. The misleading name makes the helper classes that take it as their owner hard to read and review. The class should carry a name that says what it is, and every callback, listener and caller should refer to it by that name. Behaviour must not change.

FocusRunnable keeps a field called fragment, but its type is ArrowActivity. Kind 0 does nothing unless isExpanded() is false. In that case it makes toggleButton visible and focuses it, then fades hintView out with a LazyInitializer of kind 0 as the completion callback. Any other kind calls the static requireController and then throws. The comment that says the code "runs only while the activity is collapsed" is another place where the activity naming leaks through. LazyInitializer, LongClickResetListener, ActionClickListener and FragmentCallbackAdapter all hold this same type, DispatchHandler casts to it, and DispatchingCallback reads its static defaultsLazy.

I am renaming the type to PlayerControlsFragment. Adding an alias or a wrapper would keep the confusing name alive. In FocusRunnable, the field type, the constructor parameter, the local variable and the static call all change, and parameters become controlsFragment instead of arrowActivity. The "this$0" strings passed to checkNotNullParameter stay as they are, because they are only labels. Every branch keeps its current logic, including the default branch, which still throws null after requireController.

The other references also have to move: the static members defaultsLazy, resetControls and showController, the import of app.ui2.ArrowActivity in two files, and the cast in DispatchHandler.onItemClicked. Anything that still names ArrowActivity will no longer compile. That includes the class declaration itself, which I still need to rename. It probably also includes manifest or layout references, which I should search for. A test should check that kind 0 focuses toggleButton and fades hintView out when the fragment is collapsed, and does nothing when it is expanded.